The custom input views in com.syvivex.view still use raw hex color literals for common colors, such as 0xFFFFFFFF for white, and sometimes a bare 0 for transparent. These are hard to read at a glance. The standard named Android colors should be used instead, with rendering left exactly as it is.

In ClearEditText's drawing code, the clear icon is a circle filled with 0xFFB0BEC5, and two crossing lines are drawn over it after the paint is set to 0xFFFFFFFF. That value is opaque white. Color.WHITE is the same int, so switching to it changes only how the code reads, not what is drawn. I am leaving the grey 0xFFB0BEC5 as it is, because it has no named constant and inventing one would add noise. Doing this needs the android.graphics.Color import.

PasswordInputView changes with it for the same reason: its white fill becomes Color.WHITE, and setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. I am not adding shared color constants or a colors resource, because the framework names already say what these values mean. No test should see a difference, since every value stays the same. A quick visual check that the clear icon still draws a white cross is enough.